A reservation from the order list can't be handed over in a Bundle once it carries payments. Putting a ReservationItem into a Bundle as a serializable extra fails when the Bundle is written to a parcel, because the payment entries inside it can't be serialized. This breaks passing a reservation to another screen or surviving process restoration. Reservations with their payments should go into a Bundle whole and come back equal, payment ids included. There should also be a test that loads a real reservation through the view model and proves it survives the trip.

The order list view model already loads reservations from the reservation domain and exposes them through `reservations`. ReservationItem is used as a serializable extra. Its nested PaymentItem, in the repository's order data package, is a plain data class that does not implement java.io.Serializable. Java serialization walks the whole object graph. A reservation with an empty or null payment list probably gets through, but one that holds any PaymentItem throws NotSerializableException when the Bundle is flattened into a Parcel. That happens on writeToParcel, not on putSerializable, so it tends to show up late, away from the call site.

The smallest fix is to have PaymentItem implement Serializable so the graph is serializable end to end. The other option the code hints at is converting these classes to Parcelable. That would ripple into every place that reads or writes ReservationItem as a serializable extra, so I'm keeping the existing mechanism. PaymentItem's `detail` is untyped and nullable. Whatever Gson puts there, probably a LinkedTreeMap for an object like `{"channel":"card"}`, also has to be serializable. I want the test to cover a non-null detail for exactly that reason. I should also check that every other field type inside ReservationItem is serializable.

For the test, the existing OrderListViewModelTest spins up a local HttpServer and points DomainName at it. I'll add a `/reservation` context returning one reservation with one payment that has a nested detail. Then I'll save the reservation host alongside the order host. The test calls requestStatusData and waits until `reservations` is non-null. It puts the single reservation into a Bundle, writes it to a Parcel, rewinds the parcel and reads the Bundle back using ReservationItem's class loader. Calling putSerializable alone wouldn't catch the bug, so the parcel round trip is essential.

The assertions check that the restored object equals the original, relying on data-class equality across the nested list. They also check that the single payment's id is "PAY-1", so the payments aren't silently dropped. The parcel is recycled at the end.